On the job-matching screen (EmployPersonJobActivity), the pay-range choices in the match filter should still be offered when the recruitment post list request fails. A failed post list must not wipe out or block the salary options. This behaviour needs a regression test.

The match screen loads the recruitment post list from "GET businessCareer/passUrl/sys/v1/recruitment/post/list". It also fills salaryList, which the filter uses for its pay ranges. What I want to guarantee is that the salary ranges do not depend on the post list succeeding. If the post request breaks off without an answer, the filter should still hold "不限", "5千-8千" and "8千-1.2万". I haven't yet checked whether the activity builds salaryList inside the post-list callback or fills it separately. That is what the test will settle.

To force the failure, I add a bare JSON string primitive, "broken", to the backend's "recruitmentPosts" store. The post list then can't read the table, and the request dies. This is simpler than adding a failure switch to TestBackend. The test opens the engine as user 13800000004 and taps module "3". It first waits until the post-list request has been served, so the failure has really happened. Then it waits until the salary names equal exactly those three entries, in that order.